When the damage reward's mob scope is set to include ordinary mobs (for example hostile), killing normal hostile mobs never advances the damage-reward kill count. Only blight kills count, so the scope setting has no visible effect. Every kill that falls within the configured scope, blight or not, should count toward the damage milestone and its bonus.

In the kill handler, the milestone damage reward block sits inside the same enclosing block as the blight kill and lifesteal handling, and that block closes only after it. The enclosing condition is probably a blight-kill guard, so only those kills reach the damage reward code. `countsForDamageReward` already takes the victim and `isBlightKill` and is meant to decide scope for non-blight mobs too, but that branch is unreachable for ordinary kills. The cause is where the block sits, not the scope check itself. So I close the enclosing block right after the lifesteal part and move the damage reward block out to the outer level unchanged. Changing `countsForDamageReward` would not help, because it never runs for those kills.

I need to confirm that `data`, `killer` and `isBlightKill` are declared outside the block I am closing, so they are still in scope. Blight kills should still be counted exactly once, and the lifesteal reward must stay limited to blight kills. A test should set the scope to hostile and the milestone to 2, then kill a cow and two zombies. It should pin the reward kill count at 2, since the cow is ignored, and check that one damage bonus percent is granted.